The start-up test that goes from the launcher into the Pro Desk currently makes the desk's loading task run inline on the test thread. That hides how the app really behaves, because in the app the loading work runs on its own background thread. The test should let loading happen on that separate thread and wait for it to finish. It should then confirm that the loading dialog is dismissed, the sliding drawer is open, the special-effects button is wired up, and desk mode is recorded.

Right now the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building anything. That makes every AsyncTask body run synchronously on the test thread. After building ProDeskActivity, a single DeskTestBase.idle() is then enough to see the progress dialog closed. That covers up the real situation, where initialize() runs on the AsyncTask's own thread while the post-execute work comes back to the main looper. If loading has a threading problem, such as touching views from the background, this test would never catch it.

I'll drop the executor override and the now-unused ShadowPausedAsyncTask and Dialog imports. The test then grabs the ProgressDialog from ShadowDialog.getShownDialogs() right after setup. It polls with a bounded loop: up to 200 iterations, each sleeping 50 ms and then calling DeskTestBase.idle(), and it stops as soon as loading.isShowing() is false. Sleeping on its own would not help, because the dismissal is posted to the main looper and only idling runs it. Idling on its own could spin before the background thread has finished. The bound keeps a hung task from stalling the suite; if it hits the cap, assertFalse(loading.isShowing()) fails. Thread.sleep forces the method to declare throws Exception. I'll also move the RuntimeEnvironment import into order with the others.

The assertions should pin down the visible result of a finished load. The dialog message is "Loading Pro Desk...". The dialog is no longer showing. The pro_desk_sliding_drawer is opened. The btn_pro_desk_special_effects button has a click listener, which probably shows that the post-load wiring ran. MainActivity.user_in_desk_mode is 1.